When switching the flash fails, the app ends up thinking the flash is in the opposite state from reality. The next tap then does the wrong thing. The flash state the app tracks should change only when the camera actually accepts the new setting.

Right now the click handler in ToolbarClickListener inverts sessionController.flashOn first. It then sets TORCH or OFF on the session's config based on that value and calls session.configure(config). If configure throws, the catch block ignores the error, but flashOn has already been flipped. The stored flag now disagrees with the real torch state, and the following tap asks for the state that is already active. The icon is only updated after configure, so it does not show the error. It simply lags behind the flag.

I plan to compute the new state into a local variable, build the config from it, and write it back to sessionController.flashOn only after configure returns. I'll also keep updating the icon from the committed flag, so on failure both the flag and the icon stay as they were. Wrapping the whole thing in a rollback inside the catch would also work, but it is clumsier. Nothing else needs to change. A test should make configure throw and check that flashOn and the icon are unchanged. It should also check that a successful toggle flips both.